Everywhere the mod reads player data through the player-data capability, the code receives an untyped value and must cast it to IPlayerData by hand. This repeats across items, packets and screens and hides type errors until runtime. Callers should receive the player data already typed.

In PeActivateItem's use handler, on the server side, the code calls getCapability(ModCapabilities.PLAYER_DATA).ifPresent. It names the lambda argument capability and then casts it to IPlayerData before checking isPeActive, calling setPeActive(true) and sending the "PE ACTIVE!" message. The cast is probably needed only because the PLAYER_DATA token is not declared with IPlayerData as its type, so ifPresent hands back a wider type. The same cast appears in the other items, the C2S and S2C packets, and the GUI screens. A shared helper that does the cast is one option, but it would only move the unchecked cast into one place. I would rather type the token at its declaration, so the compiler checks every caller.

With that done, each lambda takes data directly and the IPlayerData import can go here and in every other caller. I still need to check that the token's declaration and registration agree on the type. Behaviour should not change. ifPresent still does nothing when the capability is missing, and the isPeActive guard stays as it is. A test should confirm that the first use sets the PE-active flag and that a second use leaves it set.